When a user writes a comment that spans several lines and starts an @mention on a later line (for example "Agreed." then a newline, then "@be"), the mention suggestion list should open just as it does on the first line. People need to be able to tag others anywhere in a multi-line comment. This case needs a regression test.

The only change I am making here is a new test in SocialAndMagazinesTest, so I am not claiming anything about how FLMentionEditText currently finds the token. My guess is that mention detection might look at where the token starts only relative to spaces or to the start of the text. If so, "@be" after a newline could be missed. Whatever the tokenizer does today, this test will pin the multi-line behaviour down. The nearby comments test already opens CommentsActivity on a loaded science section item and waits for the existing comment text. I follow the same setup and then look up the input as an FLMentionEditText.

I type with append("Agreed.\n@be") rather than setText. Appending behaves like real typing: the cursor ends up after "@be" and the text watchers fire. Then I assert isPopupShowing() to check that the dropdown opened, which shows people are being looked up. Afterwards I call dismissDropDown so the popup does not carry over into other tests. This test does not check what the popup contains, only that it opens.